The APK list entry data now lives in ActivityBaseHolder.ApkSourceInfo, and ApkAdapter already works with that type. DiskViewCasts.getApkInfo still returns the old model.AppInfo type. The helper should return the same entry type that the adapter and activity use, so the pieces fit and build together.

Today DiskViewCasts imports model.AppInfo. getApkInfo reads the entryInfo field from an ApkActivity$1 instance and returns it as AppInfo when WidgetHelper.getFlag() is greater than zero. Otherwise it returns null. ApkAdapter is moving its list, casts and onBindView overloads to com.telritix.app.activity.ActivityBaseHolder.ApkSourceInfo, so values handed out by this helper would no longer match what the adapter expects. The field is probably retyped to ApkSourceInfo as well. If so, the current return type would not compile.

The fix is small. I import ApkSourceInfo and change getApkInfo's return type, and leave the flag check and the null fallback alone. I'm not adding a conversion from AppInfo, because that would keep two parallel types for one concept. I still need to check that ApkActivity$1.entryInfo is declared as ApkSourceInfo and that no remaining caller of getApkInfo still expects AppInfo. A test should confirm that getApkInfo returns the same ApkSourceInfo object stored in entryInfo when the flag is positive, and returns null otherwise.